Activity request codes such as 1004, 1011 and 10028 are written as bare integers wherever an activity is opened for a result and wherever its result is handled. Each code should have one shared, named definition, so that launchers and handlers cannot quietly drift apart.

Right now ProfileFragmentMediator opens the chat with request code 1011 and the gift showcase with 1004, both as literals passed to openActivityForResultWithSendEvent. ProfileFragment's onActivityResult switches on those same literals to fire VoteTrigger. RatingFragmentMediator, ContactsPageFragmentMediator and ChatFragmentMediator repeat 1004 and 1011 on their own. Nothing connects a launcher to its handler except the chance that both sides typed the same number. A typo or a renumbering on one side would quietly break the result handling. The 100xx codes for captcha confirm and push subscriptions have the same problem.

I'll point every use at the shared Constants.Activity entries and leave the values as they are. Then the switch cases still match and behaviour does not change. Java case labels need compile-time constants, so these must probably be static final ints. Each touched file also needs the import. It's worth checking that no two names end up with the same value, because that would turn the switch statements into duplicate-case compile errors. Any test should only confirm that the launch code and the handled code are the same value on each path.